On the set-password screen, sending an SMS code and verifying it can use the wrong fallbacks. If the country code is missing, it becomes an empty string. If the phone number is missing, it becomes "+86". Both requests should default the country code to "+86" and leave the number empty, so the backend gets a sensible phone value.

In SetPwdModel, both sendSmsTrans and verifySmsTrans build a Phone from countryCode and phoneNumber, each with an elvis default. The defaults are crossed. A null countryCode turns into "", and a null phoneNumber turns into "+86". So when the country code field was never set, the request goes out with no country code. When the number is unset, we send a dialing prefix as the subscriber number. This looks like a copy-paste slip, and it is repeated in both transactions. The fix is to swap the defaults in both places so the constructor receives countryCode ?: "+86" and phoneNumber ?: "". I'm not changing the Phone argument order, because the other call sites probably rely on it.

A test should build SetPwdModel the way the app does. It should leave countryCode unset, set a phone number, and trigger send and verify. Then it should assert that the stub server sees "+86" as the country code and the real number. An unset number should reach the server as empty, never "+86".